Several Robolectric tests across the app (comment, chat, video) reach into a helper class in the video UI package for general chores: signing a test member in, laying out an activity, collecting the texts on screen and reading the last toast. Tests that have nothing to do with video depend on that package for basic setup. These general helpers should be available from the shared test-support package. Video- and order-specific helpers, such as creating a finished reservation, can stay where they are. The tests should behave exactly as they do now.

Right now `CommentDetailsActivityTest` imports `Screens` from `ui.video` and uses it for three unrelated things. `Screens.login(mobile)` returns a member id that feeds straight into `Screens.finishedReservation`. `Screens.layout(activity)` and `Screens.texts(...)` are polled inside `TestServer.waitFor` to check that review text appears on `CommentDetailsActivity` and `CommentAllActivity`, and called once more to check the reply. None of this is video-specific, yet a video helper class has become the de facto test toolkit. Chat, comment and video tests all lean on it in the same way.

I'll split the helpers by what they are about. Signing a member in is server-side setup, so it belongs on `TestServer` as `member(mobile)`, still returning the id that `finishedReservation` and `videoSearchHistory` lookups expect. Reading the latest toast goes there as well, as `latestToast()`. View-side work (layout, text collection) moves into a small `Screen` class in `testsupport`. I could simply widen the existing import everywhere, but that keeps the odd dependency on `ui.video`. Folding the view helpers into `TestServer` would mix view code with the fake backend.

In this file `finishedReservation` still comes from `Screens`, so that import stays and only the call sites change. `ChatActivityTest` no longer needs `Screens` at all, so its import goes. The comment, chat and video tests all need the same swap. `Screens` itself should probably lose the moved methods, but I still need to check for other callers first. There is no new behaviour to pin down: the existing assertions, such as the reply "感谢您的认可，期待再次光临" appearing, act as the regression check and must keep passing unchanged.